The news list adapter loads thumbnails through a class imported as `b.a.a.a.a.w`, using chains of single-letter methods like `a(...)` and `b(...)`. Nobody can tell at a glance what each call does, so the image loading is hard to read, review or change. The image loading should read as plain Picasso calls, the same way across all adapters. Behaviour should stay the same: the same pictures go into the same views, with `R.drawable.imge` shown when a load fails.

In `NewsListAdapter.getView`, the single-image branch loads `getPicArry().get(0)` into `image1View`, and the multi-image branch loads indices 0, 1 and 2 into `image1View`, `image2View` and `image3View`. Each load goes through `w.a(context).a(url).b(R.drawable.imge).a(view)`. The class name `w` is unclear, and `a` is overloaded. In other adapters it takes a URL, a placeholder drawable, a transform, a tag, or the target view, depending on the argument. That makes each chain ambiguous to a reader. Where it takes a drawable, `b` is the error drawable.

I am replacing the chains with `Picasso.with(context).load(...).error(R.drawable.imge).into(...)`. This keeps the same call order, the same context, the same drawable and the same targets. I am not adding a shared helper because each adapter uses a slightly different chain. `EducationAdapter` uses a placeholder, `HotLineAdapter` uses a `CircleTransform`, and the banner uses both error and placeholder. Plain named calls in each place are clearer than a wrapper with options. The `!= null` guards on each index stay exactly as they are, as does the rest of the text binding.

The same swap applies to `NewsRecyclerAdapter`, `NewsListAdapter2`, `EducationAdapter`, `HotLineAdapter`, `BannerPagerAdapter` and `ImageSelectAdapter`. In each, the overloaded `a(drawable)` maps to `placeholder` and `b(drawable)` to `error`, and these must not be swapped. The build still needs a look to confirm Picasso is a declared dependency. A test should check that a failing URL shows `imge` in the right view, and that in multi-image rows each index lands in its matching ImageView.